The answer list, answered flag and answer result on LawyerQuestion are private. Kotlin code can only reach them through hand-written getter and setter methods, not as normal properties. The two `setAnswer` overloads also do quite different things depending only on the argument type. I want these three fields usable as ordinary properties from Kotlin, while Java code that already calls the existing accessor names keeps compiling and behaving the same.

Today `answer`, `isAnswer` and `answerResult` are private constructor properties, and the class defines `getAnswer`, `setAnswer(list)`, `isAnswer()`, `setAnswer(Boolean)`, `getAnswerResult` and `setAnswerResult` by hand. Kotlin callers therefore can't use property syntax. Anyone reading it has to notice that `setAnswer(true)` sets the answered flag and does not touch the list. The getters and setters are pure pass-throughs, so making the three properties public `var`s does the same job. Kotlin then generates exactly those JVM names: `getAnswer`/`setAnswer(MutableList)` for the list, `isAnswer`/`setAnswer(boolean)` for the Boolean (an `is`-prefixed property drops the prefix for its setter), and `getAnswerResult`/`setAnswerResult`. Keeping the hand-written methods next to public properties would clash on those signatures, so they have to go. I'll leave a short comment recording the accessor mapping so nobody re-adds them.

The Parcelable constructor and `writeToParcel` should keep their field order as is. Still to check: Java call sites that relied on the old overloads, and any Kotlin code that called `getAnswer()` explicitly, which should now read `answer`. A test should pin down a parcel round-trip of all three fields, and that the flag setter leaves the answer list unchanged.